When I reopen the route planner after saving a route, the clients that are already stops on that route still show up as ordinary client markers. Only clients not yet on the route should be offered. Otherwise stops get duplicated and the map is misleading.

The client query in RuteroActivity filters with whereNotContainedIn on "Ubicacion" and passes Arrays.asList(puntos). puntos is probably already a list of the saved stop locations. If so, the varargs call wraps it into a one-element list whose only element is the whole list. No client's Ubicacion ever equals that single element, so the exclusion matches nothing and every client is returned. I will pass puntos straight to whereNotContainedIn rather than converting it some other way. The collection is already the right shape, so any further wrapping would only repeat the bug. With that call gone, the Arrays import has no use left, and it goes unless something else in the file still needs it.

The Asesor filter and the 1000 limit stay as they are. I still need to check that an empty puntos, when no route is saved yet, leaves all clients visible. A test should queue a few stops, save them, and reopen the planner. It should then check that those locations appear only as "Planeado: " markers and that the rest still appear as CLIENTE markers.